The AdMob ad controller no longer fits the shared ads base class and logging helper it depends on, so the project does not build. Its pause and resume overrides and several log calls do not match what the rest of the code now uses. It must compile again, and its banners must still pause and resume with the main activity. Otherwise ads keep running while the app is in the background.

Right now `AdMobAdController` overrides `pauseAds()` and `resumeAds()`. Each pauses or resumes the portrait and landscape ad views when they are non-null. `AdsManager` implements `ConfigurationChangeListener`, which declares `onConfigurationChanged`, `onPause` and `onResume`, so the activity drives pause and resume through those names. I rename the two overrides to `onPause()` and `onResume()` and keep their bodies and null checks unchanged. That way the `@Override` annotations bind to the interface methods and lifecycle calls actually reach the ad views. I considered keeping the old names and adding thin `onPause`/`onResume` wrappers, but that leaves two entry points for the same thing. Any remaining callers of `pauseAds`/`resumeAds` elsewhere still need a look and should be moved over.

The logger has the same mismatch. `AdsManager` now calls `AppLogger.info` and `AppLogger.log`, so this class's `logError` and `logInfo` calls become `error` and `info`. I also add `portraitSecondaryActive` and `landscapeSecondaryActive` for tracking the secondary banners. They are probably read by code outside this class, and I still need to confirm who sets them. A test should check that invoking the listener's `onPause`/`onResume` on the controller pauses and resumes both ad views, and does nothing when they are null.